The presenter's lazily created view model state is typed and built as kotlin's concrete SynchronizedLazyImpl class, not the public Lazy API. This couples the code to Kotlin's internals. It should use the standard lazy contract, matching the other controllers and presenters being cleaned up the same way.

Right now MatchVideoPresenter declares stateLazy as a SynchronizedLazyImpl and constructs it directly around PresenterFactory.VIEW_MODEL_FACTORY. That is Kotlin's internal implementation class behind the synchronized lazy mode. Callers only need the Lazy interface, mainly its value. Naming the concrete class ties the field's public type to a runtime detail. It also breaks with ChannelPlayerController and ItemPresenter, which are moving to Lazy built with LazyKt.lazy. I will change the field type to kotlin.Lazy, create it with LazyKt.lazy, and swap the import for the Lazy and LazyKt imports.

LazyKt.lazy with no mode argument gives synchronized initialization. So the factory still runs once, on first access, even when threads race. Declaring the field as Lazy and not some other interface keeps getViewModel-style callers working, as long as they only use the value. I still need to check that any caller reading stateLazy doesn't depend on SynchronizedLazyImpl-specific members. A test should confirm that repeated reads return the same PlaybackMenuViewModel instance and that the factory is called only once.